The hotspots preference page lists its configurable keys as bare numeric codes (20, 3, 63, …), and the PF# label check also compares against the literal 20. Nobody can tell which terminal key each number means, and the list could silently drift from the real key definitions. Make the page refer to keys by their meaning, with the displayed keys and stored preferences unchanged.

Today `hotspotKeys` in HotspotsPreferencePage is an array of ten magic integers, and the label loop special-cases `key == 20` to show "Key PF#" instead of `KeyboardRemapper.getKeyName(key)`. The code comment even has to explain that code 20 is special. The numbers themselves are what get persisted, because each stored entry is keyed by the prefix built from `Integer.toString(key)`. Because of that, any replacement must yield exactly the same integer values. Otherwise existing user preferences would stop matching.

The com.galvedor.term package already has a `TerminalKeys` class with named constants. I plan to import it and use KEY_PF1, KEY_ENTER, KEY_ATTENTION, KEY_CLEAR, KEY_HELP, KEY_PA1 to KEY_PA3, KEY_PAGE_UP and KEY_PAGE_DOWN. Those should map to 20, 3, 63, 1, 5, 50, 51, 52, 48 and 49 in that order, but I still need to check their values in TerminalKeys before relying on them. I'm choosing these constants over local private constants so there is one source of truth. The PF# comparison gets the same constant so the two places can't diverge. The array order also needs to stay the same, because the surrounding comment ties it to updateControls. A useful test would assert that the array's integer values still equal the old codes and that the PF1 entry still gets the "Key PF#" label.